VAT totals on an offer sometimes split one VAT rate into two entries, or file a rate under a value one hundredth too low. Lines with the same VAT percentage should always be summed into a single entry for that rate, so offer totals stay correct.

In getVatTotals the offer groups line totals per rate in a map keyed by an Integer. It builds that key by multiplying getVatPercentage() by 100 and casting to int, which truncates. Many decimal rates have no exact double form, so the product can land a hair below the intended whole number, for example just under 29 instead of exactly 29. The cast then drops it to the next integer down. Two lines that look equal can end up under different keys, and the resulting rate is off by 0.01. I will round to the nearest integer with Math.round before narrowing to int, and fix the comment that calls this truncation.

Rounding is the right tool because the error is tiny floating-point noise around an intended two-decimal value. Rates with more than two decimals now snap to the nearest hundredth rather than the one below. Negative rates round half up, which is harmless here. A test should put two lines whose scaled rate falls just below an integer on one offer and check that they produce one entry with the summed total and the expected rate.